The offline map tests cover registering a map and the pixel interpolation, but not the rest of what users do with a stored map: renaming it or changing its corners, deleting it with its downloaded tiles, and using a saved own position that lies outside the chosen map. These paths are untested, so a regression would go unnoticed. Each test should also start from a clean app state, not one left over by the previous test. The wanted coverage: editing keeps the map's identity, deleting leaves no row or tile folder, and an outside position shows a message and no marker.

Today the test class launches the app and drives the registration dialog, then checks stored rows through maps(). Nothing resets the app's static state between tests. The other new test classes for the online map and picture sending call AppStart.endProcess() in a @Before method, and one of them explains why: the statics of the previous launch, the open database above all, must go as they would with a new process. Once I add tests that edit and delete rows, a database handle or a cached map list from an earlier test could make a count such as maps().length mislead me. So I add the same freshProcess() hook here instead of cleaning individual tables by hand. The reset then matches how the app really starts.

For editing, I drive the real UI instead of calling the database helper. I register "Area" and assert that exactly one row exists, so a double insert would show up at once. Then I click the first list entry, pick the first item of the menu dialog, and expect a MapDialogFragment shown under the "OfflineMapRegistrationDialog" tag with the name pre-filled. I type a new name and a new value into RB_LAT and press OK. The check is that the row keeps its getIndex, so it is updated and not replaced, and that getPath and getHash carry the new values. The latitude lands in getHash, a mapping whose reason is unclear to me, but the test records it as it stands.

Deleting matters because tiles are files. I wait up to 10 seconds for a tile file to appear in the folder named by getUrl() under the files directory. Otherwise the folder check could pass only because nothing was ever downloaded. Then I take the second menu item and confirm with the positive button. Deletion probably runs off the main thread, so I poll with await(): first for the row to go, then for the folder. Checking only the row would miss orphaned tiles, and those cost storage.

The own-position case is the subtle one. I store a latitude and longitude of 34.0 and 135.0 in the "pref_map" preferences, open OFFLINE_MAP through AppStart.openEntry, and wait for OfflineMapFragment in R.id.rightframe. The map picker opens by itself. Its list is not the one of an AlertDialog, so I add a small recursive listIn helper to find the ListView in the dialog's decor view. I click entry 0 with a real row view and confirm the surface shows "Area".

Then I call moveMyPosition(fragment, true, false), the home button's handler. With no radio connected, the saved position is used. I expect a dialog whose text holds the string for that resource id. Either no position view exists, or it has no position, so no marker is drawn off the map. isInMapArea should reject the saved point and accept one inside the corners, 35.6 / 139.9. This pins the boundary from both sides.

The added tests reuse helpers the class already has: register, openList, shown, type, text and dialogTexts. The Before import is new. I keep the waits generous, because tile downloads and database work run asynchronously and the Robolectric looper only idles the main thread.